Redstone ore behaves backwards. Interacting with unlit ore never makes it glow, and lit ore never settles back on a tick. The wanted behaviour is that unlit ore lights up when interacted with or touched, and lit ore returns to unlit on its scheduled tick.

Right now, after spawning fire particles, the interaction path checks whether this block is `litRedstoneOre` and sets it to `redstoneOre`. So only already-lit ore reacts, and it goes dark. Meanwhile `updateTick` turns plain `redstoneOre` into `litRedstoneOre`, which makes the tick the thing that lights ore, not the thing that dims it. The two transitions are swapped. The fix is to exchange the source and target IDs in both places: the interaction path promotes `redstoneOre` to `litRedstoneOre`, and `updateTick` demotes lit back to unlit. I keep the `assertionsDisabled` guards and the particle call exactly as they are, since the issue lies only in the ID comparisons and the `setBlock` targets.

One thing still needs a look: whether the lit ore actually gets a tick scheduled, or ticks randomly, so that `updateTick` ever runs. That is probably in other files. A test should place unlit ore and trigger the interaction, then assert it becomes lit. It should then run a tick and assert it reverts, and confirm that unlit ore is left alone on a tick.